On the home page's short-video section, opening a video sends the detail screen the wrong data once the pull lands on a category whose position differs from its type id. With the 音乐 category (type 4; type 3 is the live rooms), the detail screen gets the category's position instead of its type id. The "from" label can end up as an internal home-cache key rather than the real source such as "音乐". Opening via the title icon passes the tapped video's cover rather than the series icon. The detail screen should get the right id, source and icon.

Today the short-video click handler in Second_Shouye2_Frg puts categoryIndex into INID, so the detail screen gets a list position rather than a category type id. The two only match while the categories line up with their types. Type 3 is the live rooms, so the fourth short-video category, 音乐, sits at an index that is not its type 4. The handler already uses sptypeCodes[categoryIndex] for INSPTYPE, so the right move is to read the id from typeIds[categoryIndex] in the same way. For INICONURL it passes item.cover, the tapped video's own image. The series icon seems to be held in spSeries.director, and I'll pass that instead. The field name is unclear, but it is where the icon URL lives.

The source problem is a clash on VideoItem.source. The live-room adapters (LiveGridAdapter, RoomGridAdapter2), the banner loader in ShouYeListView and the home fragment's ZX/ZB code all overwrite source with an AppConstants key, because LocalDataDao.saveHomeCache writes source into the movietype column and getHomeCache reads it back. Any item that passes through that path loses its real source label, which the handler then sends as "xsad". I'd rather not keep juggling the field in each caller. I'll add a separate `type` field to VideoItem and have saveHomeCache and getHomeCache use it for movietype. Then I'll switch every writer that currently puts a cache key into source over to type. Any other reader of the cached source that expects a key still needs a look.

In the test, the fourth category needs enough videos to fill the cache. I'll add ten type-4 entries to the mock server's shorts and force onRefresh on the fragment. The extras must be removed again in a finally block so other tests keep the stock data. Waiting until the title reads 街头吉他弹唱 tells me the new category is showing.

The test should pin down several things. NEWSP's cache holds nine rows, and the grid's from label reads 音乐. Clicking the first grid item gives INNAME 地铁站里的钢琴, INSPTYPE VAP4BFR16, INID 4 and xsad 音乐. The title-icon click gives INNAME 街头吉他弹唱, INID 4 and the series icon URL.